In the chat list adapter's image-message branch, the check for whether body.url is a network address is written out twice: once to build the gallery URL and again to decide whether to reload from the network. This is a pure cleanup. Behaviour must stay exactly the same, but the two decisions should share one condition so they cannot drift apart.

Right now the image branch tests StringUtils.isEmpty(body.url)==false&&body.url.contains("http://") once in the ternary that builds galleryUrl, and then repeats the same test in the if that calls ImageLoader.getInstance().displayImage with a new LoadListener(body). The two copies have to agree. If someone later widens one of them, say to also accept "https://", and forgets the other, the tag and the gallery entry could say "file://" while the image still loads over the network, or the other way round.

I'll evaluate the condition once into a local boolean and use it in both places. A helper method would be more than this needs, since the check is only used here. The logic stays identical. An empty or null url still counts as local, so it still gets "file://" prepended, and only a url containing "http://" triggers the reload. A test should check that for both kinds of url, the tag, the mImageUrls contents and whether displayImage is called all stay the same as before.